When I post a comment on a story and then go back to the feed, the story's row still shows the old comment count. The count should go up by one right away, so the feed matches what I just did without needing a refresh.

Right now CommentPostCallback.onResponse does two things when the post succeeds. It clears commentInput, and if there is an item group and a body, it adds the new comment to the footer adapter. The locally stored ActivityStatistics for the activity is never touched. The feed row probably draws its comment count from that stored record, so the row keeps the stale number until the data is fetched again. The fix is to load the statistics through DatabaseHelper.getActivityStatisticsDao() using activity.activityId, raise comments_count by one, and call update().

I do this in the callback rather than waiting for the feed to reload, because the callback is the one point where the post is confirmed. The record may not exist locally, so a null load has to be skipped. The increment is independent of the adapter update, so it runs even when itemGroup or the body is null. The test should open the comment screen from a story row and post a comment. Then it should destroy that screen, resume the main screen, and check that the row's comment count went from 1 to 2 while the likes stay at 3.